The home services list screen cannot have its toolbar setup reused or adjusted by subclasses. When returning from location selection without a new pick, the screen decides whether to close using a blank-string test on the saved user location. It should test whether a usable location exists.

The toolbar setup in HomeServicesListFragment is private. A screen built on this fragment therefore cannot call or override it and would have to copy the logic, including the null-activity guard and the cast to the support activity. Widening setupToolbar to protected lets subclasses reuse it and leaves its behaviour unchanged.

In the result handling, if no new location comes back, the fragment finishes the host activity when getUserLocation is not blank. Other code reads lat and lon from getUserLocation, so it returns a location object rather than text. A string-blank check does not say whether that object holds a real location. I'll use a location-specific check, StringUtils.hasLocation, and still need to confirm what it treats as present, such as null or zero coordinates. A test should check that the activity finishes only when a valid saved location exists and stays open otherwise.